Uninstalling the NetWare Web Search does not fully clean up the servers.xml admin file. It should remove the whole eight-line Service block that the install wrote around the id='NSearch' line. Right now it leaves some of those lines behind, which breaks or clutters the admin configuration.

The removal code finds the line containing id='NSearch' as line1, then deletes at line1-1, line1, line1+1, and so on up to line1+6. The comment says these eight deletions match the eight lines written by insertIntoAdmin, starting with the Service opening line just above the id line. The trouble is that deleteLine probably shifts every later line up by one. So after the first delete at line1-1, the id line sits at line1-1, and the next delete at line1 removes the line after it. The increasing indexes skip every other line of the block and eat into whatever follows it.

The fix is to delete eight times at the fixed index line1-1, in a loop, and keep the note that this block must stay in step with insertIntoAdmin. I still need to check how deleteLine behaves near the end of the file. A test should insert the block, run the removal, and confirm that the file matches what it was before the insert, with the lines after the block untouched.